Several places in the codebase use bare literal numbers where Android or the app already defines a named value. Examples are an opaque-black ARGB integer as a default text colour, SDK level 26, menu group 0, and alarm type 0. Readers have to decode what these numbers mean. Replace them with the named equivalents so intent is clear, with no change in behaviour.

In HtmlFormatter, the style-to-CSS helper reads textSize and textColor through obtainStyledAttributes. When no colour is set, it falls back to the literal 0xFF000000.toInt(). The result is then masked with 0xFFFFFF, and the six hex digits go into a CSS color rule. The literal is opaque black, which is exactly what android.graphics.Color.BLACK holds. So I can swap in the constant and add the import. Nothing else changes: the mask, the "color:#%06X;" format, and the size > 0 check all stay the same. A fallback that is easy to read is worth having, because a wrong alpha or channel in a hand-written hex value is easy to miss.

The same cleanup applies in other files. SDK_INT 26 becomes Build.VERSION_CODES.O. Menu group 0 becomes Menu.NONE. Alarm type 0 becomes AlarmType.Stream.value. I should still confirm that Stream's value is really 0. A test should pin that a style with no textColor yields "color:#000000;".